The factory that builds the view-based (V2) product cards no longer matches the card views it builds. The cell, details and actions views have been reworked, with new names, a typed orientation in place of the integer, and an icon provider for the actions. The factory still targets the old shapes and does not build. It should build V2 cards against the current views, with the same layout and behaviour as before. This matters because product lists that use the V2 card cannot render until the factory and the views agree again.

Today the V2 branch of ProductCardFactory builds a card and then reaches into it. It imports ProductCardCell for its vertical margin. It calls cellOptions.applyOptions(orientation, options) and actionsView.bindOptions(orientation, options) with the raw integer orientation, and it reads options.tagsEnabled. It fills detailsView through name, price, badge, footer and inner, sets layoutVariant = 1, and writes cellConfig and fixedImageRatio on the card. The card2 views no longer expose any of these names. ProductCell holds the companion verticalMargin, and its cellOptions is a compact ProductActionsView. ProductDetailsView exposes titleView, priceView, discountContainer, subtitleView, variantView and row. ProductActionsView is set up through configure with a ProductCellOrientation and a lateinit resourceProvider. ProductCardView reads styleConfig and imageScaleMode at bind time.

Most of the work is renaming to the new members while keeping the layout as it is. I keep the child order of detailsView: title, price, discount line, the weight-1 spacer on horizontal cards only, subtitle, then the row holding the variant line. I update the comment to use the new names. I drop the layoutVariant assignment, because ProductDetailsView has no such property. Tag visibility still follows the options flag, now isTagsEnabled, so disabled tags stay GONE.

The part that needs care is the actions views. The KDoc on ProductActionsView says resourceProvider must be assigned before configure and setIsInWishlist, because both read wishlist icons from it. An unset lateinit would throw on first use. So for both the compact cellOptions and the full actionsView, I assign an AppIconProvider built from the context and the factory's vennConfig before calling configure. This assumes AppIconProvider satisfies the VennIconProvider type that resourceProvider now declares, which I still need to check. Creating one provider per view is simple. Sharing a single instance would also work, but only if it holds no per-view state, and I don't need that optimisation here.

The factory still works with an integer orientation, where 2 means horizontal. I convert it inline: 2 becomes HORIZONTAL and anything else becomes VERTICAL. That matches how ProductCell.productCellOrientation derives its value, so the cell and its actions agree. Earlier whens in this block already throw NoWhenBranchMatchedException for unexpected values, so the fallback to vertical should not widen what is accepted. The theme is still resolved through resolveCellOverride with layoutStyle 1, as the existing comment says, and the result now goes into styleConfig. The vennConfig aspect ratio goes into imageScaleMode unchanged. That property name reads oddly for a ratio, and I want to confirm that ProductCardView interprets it the same way fixedImageRatio was interpreted. Other callers of the old names, if any, still need a look.

A test should build a V2 card in each orientation. It should check that detailsView children come out in the documented order, with the spacer present only when horizontal. The tag row should be GONE when isTagsEnabled is false, and its margins should equal ProductCell.verticalMargin. Configuring both actions views must not throw, which proves the provider is assigned first. The card should also carry the resolved styleConfig and typefaces.